Exporting a list as CSV misbehaves when the session's saved filters match no rows. Instead, the export should answer 200 with an empty body. Users who narrow a table to nothing and then export should get a clean, empty download, not a failure.

The existing export test only covers tables that have rows. A request to the list service with export=true and a size of 1 gives a header line and one row. Filters live in the HTTP session through FilterUtils. So a search saved on the siteTable name column before the export request probably narrows the query to nothing. The export path likely assumes at least one row, perhaps to build the header from it. I still need to trace it on the server side to find where an empty result goes wrong. The fix belongs there: an empty result should give an empty body with status 200, not an error.

For the test, I use a separate viewer TestServer. That keeps the "none" search in its own session, so it cannot leak into the shared server's later assertions. The test posts the filter, exports with an empty JSON body, and checks both the 200 status and that the body is exactly "", with no header line.